The comments in ResultsShowPicActivity say the picture is loaded from AppConfig.imageBaseUrl plus the "url" extra. The loading code appears to use a different base. The comments should name the real base, so callers pass the extra relative to the right host and are not misled.

ResultsShowPicActivity reads the "url" string extra in onCreate and later hands it to Glide with fitCenter and no disk caching. Two comments explain where that extra ends up: the class doc and the note next to getStringExtra. Both say it is appended to AppConfig.imageBaseUrl. As I read the load call further down, the prefix is probably AppConfig.serverHostAlt instead, so the comments describe a base the code does not use. Anyone building the intent would form the relative path against the wrong value.

I am fixing the wording rather than switching the load to imageBaseUrl. I don't want to change which server pictures come from without knowing why serverHostAlt was picked. I still need to confirm the load expression really uses serverHostAlt. Both comments need updating: the class doc and the inline note, which should say the path is relative to that host. No behaviour changes, so there is nothing new for a test to pin down.